The Datalog+/- export always writes the verbose PRETTY format, with no way to get the compact MINIMAL output. Users want a "Minimal" choice in the export file chooser. Also, when the success message appears, the exported file can still be incomplete, so reading it while the message shows gives partial content.

Right now ExportDatalogAction always builds its DLGPWriter with DLGPWriter.DatalogFormat.PRETTY, so there is no way to get MINIMAL output. It also shows the modal "has been created" JOptionPane before calling dWriter.close(). The dialog blocks until the user dismisses it. If dWriter buffers, the file on disk is probably incomplete until close runs. A failure during close would also come after the user has already been told the export succeeded.

I'll choose the format from a minimalFormat toggle labelled "Minimal", which the user ticks in the export JFileChooser. Its declaration and placement, probably as a chooser accessory, still need adding. I'll move dWriter.close() ahead of the message so the success dialog shows only once the file is complete. A close failure then falls into the existing catch and error dialog. Paths that throw earlier still skip close, which needs a separate look. A test should drive the chooser, click Minimal, and read the file while the message is up. It should check that @facts and the data are present and that the PRETTY-only "% Concept type hierarchy rules" comment is absent.